The network request handlers, FirmForceUpdater among them, still log through AppLog2 while the logging utility everyone is meant to use is AppLog. Move these handlers onto AppLog so there is one logging entry point and AppLog2 can eventually be retired.

FirmForceUpdater imports app.util2.AppLog2 and calls AppLog2.verbose in onResolved to record the request code and result. This happens before it casts result.payload to FirmForceUpdateData. The call itself is fine. The problem is the class it goes through: the project is standardising on app.util2.AppLog, and the same onResolved logging line appears in many other ResolveListener classes, including SpsCompanyUserIdRequest, DeviceSceneListRequest, ClubUrlRequest and UserAccountDeleter.

I am going to swap the import and the call directly rather than keep AppLog2 as a forwarding shim. A shim would only leave two names for the same thing. I am assuming AppLog exposes verbose(String, String) with the same meaning, and I still need to confirm that. The TAG and the message text stay exactly as they are, so the log output should only change if AppLog.verbose filters or formats differently, which I also need to check. Every other caller has to move in the same sweep. A build with no remaining AppLog2 references is the main check, and a test could assert that the verbose message is emitted on resolve.